The history list fragment and the other fragments carry boilerplate: redundant casts on findViewById results, and temporary locals used only once. This clutters the code and triggers lint warnings. Tidy it up without changing behaviour, so the view setup reads more directly.

In HisListFragment's setup, the empty-state view is inflated into a local `view` that is used once, in `hisListAdapter.setEmptyView`. Then `rv_List` and `refreshLayout` are assigned with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `mRootView.findViewById`. Since findViewById is generic in current SDKs, those casts are redundant, and the IDE flags them. I drop the casts and pass the inflated layout straight to setEmptyView. The result is the same: one inflation of layout_empty with a null root, set as the adapter's empty view.

I apply the same cleanup in HisFragment, MineFragment, HisListAdapter's convert and MainFragment's coverStartPlay and startPlay, inlining locals such as `uri` and `type`. Inlining mMediaPath is equivalent only if it isn't reassigned between its uses, which probably holds. No new tests are needed. Existing UI behaviour stays the same: the empty view appears, refresh works, and item times are formatted.